The validator that checks primary job-relation revisions carries a few confusing local names. A lambda parameter is called `extendedDataEntity1` for no reason. A boolean that records whether the end date was originally empty is spelled `endDataNullFlag`, as if it were about "data" and not "date". The loop variable over the stored primary rows is `isPrimaryDyn`, which reads like a boolean. I want these names to say what they hold, so the overlap check and its error message are easier to follow. Behaviour must stay exactly as it is.

Right now `validate()` collects employee ids from the extended data entities through a lambda whose parameter is `extendedDataEntity1`. The trailing digit suggests a second variable that does not exist. Further down, the end-date handling sets `endDataNullFlag` when `enddate` is null and replaces the date with the 2999 placeholder from `HisEffDateCommonService`. Later, in the overlap loop, that flag decides whether the message shows the localized "至今" text. The loop walks `primaryDynListFilterCur` with a variable named `isPrimaryDyn`, reads `startdate` and `enddate` from it, and calls `isOverlap`.

None of this is a functional bug. The problem is readability. "Data" for "date" is a typo that makes a reader stop and check whether some data object is involved. An `is` prefix on a DynamicObject invites someone to treat it as a condition. I plan to rename to `extendedDataEntity`, `endDateNullFlag` and `primaryDyn`. These names match the surrounding vocabulary: `endDate`, and the `primaryDynListFilterCur` list the variable comes from. I am not restructuring the flag, for example by deriving it from the placeholder date later, because the existing comment explains why the flag exists, and folding the logic would change more than the names.

All three names are locals: a lambda parameter, a method local and a loop variable. So nothing outside their scopes refers to them, and every use sits inside the same method bodies. I need to catch both the assignment and the read of the flag inside the overlap branch. A missed spot would not compile, so the compiler guards against a half-finished rename. I am doing the same kind of tidy-up in the file-type save validator alongside this: `pkId` becomes `pkIds`, and the `dynamicObject` variables become `dbDataDy`.

No behaviour should move, so tests only need to confirm that. A revision whose range overlaps an existing primary row, touching on a shared boundary day since ranges are inclusive, must still fail with the same message. With an empty end date, the message must still show the "至今" wording rather than the 2999 date. A non-overlapping revision must still pass.